In the new-note fragment, two methods have misleading names. toFeatureGroups returns the taggable items built from the stage's features, not feature groups. mapTaggable returns a Boolean for whether an item is the one the note is about, which is a predicate, not a mapping. Rename both so the names say what they do and readers of the Rx chain aren't misled.

Right now toFeatureGroups takes an Observable of Feature, collects it to a list and flatMaps through NewNoteListFunction. The result is an Observable of Taggable, so "feature groups" names neither the input nor the output. mapTaggable compares taggableId with the item's id and returns a Boolean. It is really a filter predicate, and its name sits confusingly close to mapTaggableItem, which the NewNoteTaggableMapper javadoc says is a separate method. I'll rename them to toTaggableItems and isNoteItem, which match their existing javadoc ("the taggable items…", "whether the item is the one…"). The bodies stay unchanged.

Both are package-visible and called from small Func1 wrappers. NewNoteObservableFunction calls toFeatureGroups, and NewNoteTaggableFunction calls mapTaggable. Those call sites need updating. The javadoc of both wrappers also names the methods, and so does NewNoteTaggableMapper's, so the comments change with them. Any other callers probably still need a grep. The only test need is that everything compiles and the fragment behaves as before.